The trade screen code uses vague local and field names such as `temp`, `input`, `content1`, `textWidth1` and `fieldName`. Readers have to trace usages to learn what each one holds. Rename them so each name says what it holds, with no change in behaviour.

In GuiChat's draw code, the local `temp` holds the scaled 15-unit size. That value is both the height of the drag strip along the top and the side of the resize square in the right-most corner. A reader has to work that out from the comment and the `isHover` calls. Calling it `handleSize` says what it is. The same pattern recurs in neighbouring classes. GuiTrade's gold field is just `input` even though it sits beside `gemInput`. The gem price labels and their widths are numbered instead of named. `SlotTrade.swap`, `StackUtils` and `TradePlayer`'s reflected `GameProfile` field also have generic names. I rename them all together so the naming stays consistent.

This is a pure rename, so no logic changes. For the gold field, any external reference has to follow it, including GuiTradeTest's `gui.input.getText()` assertion. I still need to search for other accessors of `input`, because the field is protected. Existing tests should pass unchanged apart from that reference. No new test is needed.